In ContentListUtils, the two index and position checks report a negative size with a message built by Helpers.concat. That message should come from the same string helper the rest of the code uses, and the error text must stay unchanged.

When the size argument i2 is negative, ContentListUtils does not format a template. In both the element-index check and the position check, it builds "negative size: " joined with i2 through Helpers.concat. It passes that to Errors.reportInvalid and then returns early, with a void return in the first check and null in the second. Every other branch formats through SharingComposables.formatTemplate, so these two concatenations are the only spots that depend on Helpers.concat.

I will call zv4.n with the same arguments in the same order, the int and then the prefix string. Its name is unclear, so I still need to confirm that it produces exactly the same text as Helpers.concat. Keeping the argument order means nothing else changes: the checks on i, the early returns and the formatTemplate messages all stay as they are. A test should pass a negative size to each check and pin the exact reported message. It should also confirm that the negative-index branch still wins when both i and i2 are negative.